In the Kodein view-model factories, the local that holds the analytics use case is named with the opaque abbreviation `laeuc`. Readers have to look at the type to know what it is. I want that local to have a descriptive name, `logAnalyticsEventUseCase`, used the same way in every factory that resolves a `LogAnalyticsEventUseCase`. Nothing the factories do should change.

In `EditBankAccountViewModelFactory.invoke`, the context is cast to `DKodeinAware` to get its `dkodein`. Each dependency is then resolved into a local, most with short, unclear names, and those locals are passed positionally to the `EditBankAccountViewModel` constructor. The analytics one, `laeuc`, is resolved through `EditBankAccountRef1` and passed first. The name tells a reader nothing. The same abbreviation appears in the other factories (payments, legal, receipts, refund, renovation feedback, fractional payment, client data, pay with card, motor coverages), so I am renaming it to `logAnalyticsEventUseCase` everywhere at once to keep them consistent.

In this file the rename touches the declaration and its one use in the constructor call. I keep the argument position exactly as it is, because the constructor takes its arguments by position. The type reference and the resolution call stay untouched. I leave the other abbreviations, such as `umuc` and `gwtpuc`, for now so this change stays narrowly about the analytics use case. The rename does not change behaviour, so no new test is needed. It is enough that the project still compiles and the existing view-model construction tests still pass. I should also grep for any leftover `laeuc` in the other factories.